Requesting a font preview sometimes starts the same preview download twice, or skips it when it should run. The duplicate check before queuing a preview should look at the preview queue's own waiting and running work, so each preview downloads exactly once.

Before enqueuing a preview task, the method skips the request if isFontQueued(s) or isFontPending(s) reports the key, or if the finished file (the temp name with TEMP_EXT replaced by FONT_EXT) already exists in s2. Those two helpers probably answer for the general font download queue rather than for previewQueue. A preview already waiting or running in previewQueue would then go unnoticed and be queued again. A full font download with the same key might also block a preview it has nothing to do with.

I will ask previewQueue itself, through containsTask(s) and hasTask(s). The exact split between those two still needs a look, but together they should cover both waiting and running preview tasks. I keep the file-existence check and the createTask call as they are. I also need to check whether isFontQueued and isFontPending are still used anywhere else. A test should show that asking for the same preview twice enqueues only one task, and that a full download of the same font does not stop a preview from being queued.